The RPC request classes disagree on the basics. Some extend RpcMessage and others BaseRpcMessage. The type-id accessor goes by several names, and the reader, writer and codec helpers have unclear names. Every request should present one uniform interface, so callers and new messages don't have to guess.

SubmitDialogAdOrderRpc returns its fixed id 63567 from getMessageType. Its siblings use getMessageType, getConstructorId, typeId or getTypeId for the same thing. parse takes an InputReader2, serialize takes an OutputWriter, and parseFrom calls MessageUtil.mergeFrom. Once the shared base class exposes one accessor, getHeaderKey, and the reader, writer and codec types are renamed to ProtoReader, ProtoWriter and ProtoCodec, this class has to follow or it will no longer override anything. I could keep the old method name as an alias, but that leaves the inconsistency in place, so I rename it outright across every request class.

Behaviour must not move. The id stays 63567. adOrder is still read from field 1 into a fresh DialogAdOrder, and serialize still skips it when it is null, without throwing. The other classes keep their own null rules, for example RemoveCardRpc throwing on a missing cardId. Probably any callers of the old accessor names also need a look. A test should round-trip a populated and an empty SubmitDialogAdOrderRpc through serialize and parseFrom, and check that getHeaderKey returns 63567.